Several image-loading calls across the adapters and the movie details screen ask Glide for the original image size by passing a bare Integer.MIN_VALUE. That is hard to read and easy to mistake for a bug. They should say plainly, through Glide's own named constant, that the full-size image is wanted, with no change to how images load.

In ShortVideoAdapter, the Glide request in the branch that hides playCard calls dontAnimate(), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then priority(Priority.IMMEDIATE), and is passed through the helper ᛱᛱᛱᛱᛴ before into(binding.image). That helper's purpose is unclear. The same raw pair appears in MusicTwoAdapter, MusicKgAdapter and MovieDetailsActivity. Integer.MIN_VALUE is the value Glide uses to mean "load at original size", but a reader would have to know that. It looks like an accidental or invalid dimension. I'll switch every call site to Target.SIZE_ORIGINAL from com.bumptech.glide.request.target.Target, which needs a new import in each file.

I'm keeping override() and not dropping it to let Glide size to the view, because that would change decoding behaviour. Because the constant is, to my knowledge, the same value, the request options should not change. The RequestBuilder casts in MovieDetailsActivity and the surrounding chain stay as they are. I should grep for any other override calls that still pass the raw value so the codebase is consistent. No new test is strictly required. A check should confirm that these screens still load full-resolution images exactly as before and that the project still compiles with the new imports.